Logging in the app goes through a class named Logger2 that is imported from a different package in nearly every file. The AI comic resource library fragment should log through the project's own shared logging utility, like the rest of the codebase, so logging is consistent.

AiComicResourceLibraryPageFragment imports Logger2 from applog.debug.core and calls Logger2.debug with the tag "AiComicResourceList" inside its private logDebug helper. Other classes pull a Logger2 from other packages, such as common.util.logger, logging.core.log and debug.log.util. It is unclear which of these is the real logger. RequestHelper already imports com.bl.twd.utils.LogUtils. So the fix is to point every call site at LogUtils, which already lives in the app's own utils package.

In this fragment, that means replacing the import and switching the call to LogUtils.debug(tag, message). I still need to check that LogUtils exposes a two-argument debug taking a tag and a message. The same switch applies across many other files, which use log, info, error and an error overload with a throwable. LogUtils has to provide all of these. A build that compiles with no Logger2 references left is the main check.